The reject-list test that checks time and weekday restrictions depends on the wall clock. Run near the end of an hour window or across midnight, it can fail even though the server's behaviour is correct. The "today" weekday can stop matching, or the "other" day can become the current one. The assertions should hold at any time of day, so that the suite is reliable.

Right now the test formats today's weekday with "EEE" in Locale.US and takes tomorrow's weekday as the non-matching day. It uses "00:00-23:59" as the hours, switching to "12:00-11:59" only when the formatted time is exactly "23:59". That guard covers a single minute. It does not cover the case where the clock moves past midnight between building the entry and `rejected` evaluating it. Then the positive case sees a weekday it was not given, and the negative case's "tomorrow" has become today.

I want the expected window to be unambiguous for a long stretch, not only outside one minute. So I list both today and tomorrow in the positive entry, and I take the negative weekday three days ahead, which no short run can reach. For hours I pick by the current hour. Before 12 I use "00:00-23:59". From 12 on I use "12:00-11:59", which probably works as a window running into the next morning. Either way the window ends at least 12 hours after now. I reuse one SimpleDateFormat for the weekdays. The test should pin down two things: an entry covering now rejects, and one naming only a distant weekday does not, both independent of when it runs.